The generated production classes are being slimmed down. Per-child typed accessors such as getChild_s, getChild_e, getChild_d1 and getChild_d2 are going away on productions like stringConst and antiquoteDoc, along with other unused members. The templating test calls those accessors directly, so it stops compiling once they are gone. The test needs to keep printing the same text: string-constant locations and the shape of Document trees (cat, text, notext, antiquote). It should also no longer depend on the removed API.

The test helper walks the list of expressions a template produces. It appends each one's unparse, and for a PstringConst it appends the location of its String_t token, read through getChild_s(). The show helper renders a Document tree recursively. It uses getChild_d1/getChild_d2 on Pcat, getChild_s on Ptext and getChild_e on PantiquoteDoc. In the other classes I'm changing, PstringConst and PantiquoteDoc lose those typed getters. I expect Pcat and Ptext to follow the same pattern, though I still need to check them. What remains is the generic getChild(int), which demands the child and returns an Object.

So I switch to getChild with positional indices and cast where a type matters. The stringConst token is child 0 and needs a cast to TString_t to reach location, which means importing TString_t. The antiquote's expression is child 0 and needs a cast to NExpr for synthesized(UNPARSE). Cat's two documents are children 0 and 1, and they need no cast because show takes Object. Text's payload is child 0, and string concatenation stringifies it as before. I'll use literal indices rather than the i_ constants, since PantiquoteDoc no longer has i_e. That keeps the test off any generated per-child names. The expected strings in the existing assertions should stay the same, and that is what shows the rewrite preserves behaviour.